Updating a sign task's reason and status with an id that matches no stored row currently crashes with a null pointer. Instead, the update should report failure the same way a blank id already does, returning false, so callers get a clean answer rather than an exception.

Today the update method in AiXtQsrwRepositoryImpl checks that the dto and its qsrwid are present, then loads the stored row with selectById. It copies only qssbyy and qszt onto that row and calls updateById. If no row has the id, selectById returns null, and the very next setter throws a NullPointerException. The comment even admits that oldPo can be null, but nothing acts on it. The method already has a convention for bad input: a missing dto or blank id returns false. So the cleanest fix is to return false when the lookup comes back empty.

I don't want to fall back to updating from the dto directly. That would break the rule that other dto fields never overwrite stored values. Throwing a domain exception would also change the contract for callers. The comment should say the unknown-id case returns false. A test should pin three cases: an unknown id returns false and nothing is written, a blank id still returns false, and a known id updates only the reason and status.